The remote license lookups (listing a contract's licenses on the license server and fetching one license's text) do not build on the Java release the project targets. They close the JDK HTTP client as a resource, and that only works on newer JDKs. This blocks compiling the kernel admin code. I want both lookups to build on the supported JDK and behave exactly as they do now. That covers the blank-name shortcut, the request headers, the error on a non-200 status and the parsing of the returned lines.

Both methods in LicenseRemoteDao follow the same shape. If the contract name is blank they skip the network and return an empty list or an empty string. Otherwise they build a java.net.http request to the configured license server URL, add `?action=list` or `?action=licenseText`, and send name, password, copyId and, for the text call, licenseId as headers. For the list, a status other than 200 becomes a BGException built from the response's toString plus " -> " and the ErrorMessage header, or nothing if that header is absent. On success each body line is split on tabs into id, creation date, hash and an optional count, and marked as Storage.SERVER. The text call returns the body whatever the status. Everything after the blank-name check sits inside `try (HttpClient httpClient = HttpClient.newHttpClient())`.

That try-with-resources is the problem. HttpClient only became AutoCloseable in Java 21. On an earlier target the statement is a compile error, because the resource type must implement AutoCloseable. The project probably builds for an older release, which is why this file blocks the build. Nothing in the request logic itself is wrong.

The simplest fix that keeps behaviour identical is to create the client as a plain local variable and drop the try block. The rest of each method body moves out one level unchanged. I considered two alternatives. One is to shut the client down by hand, but close and shutdown come with the same Java 21 API, so they would not compile either. The other is to supply a custom executor and shut it down in a finally block, which adds machinery for two short-lived calls. A shared static client is another option. It would avoid building a new client per call, but it changes the object's lifecycle and is a separate decision from getting the code to compile. Without close, the client's internal resources are released once it becomes unreachable. For an occasional admin action that is acceptable, and it matches what code on older JDKs normally does.

There are edge cases to keep intact. The blank-name guard still has to come first, so no client is created when no request is made. The list body is a lazy line stream from BodyHandlers.ofLines. It is still consumed by forEach after the status check, so the ordering of "throw on non-200, then parse" must not change. A line with fewer than three fields still throws ArrayIndexOutOfBoundsException from the tokens access, and a missing fourth field still gives a count of 0. I am only moving code, so these outcomes should carry over unchanged.

Beyond this file, any other place that opens HttpClient with try-with-resources, or calls close or shutdown on it, would break the build in the same way and still needs a look. The new local license storage and the LicenseData and LicenseDataDTO beans use only JDBC and plain fields, so they should not be affected. The build's configured source and target level is worth confirming so the same mistake is not reintroduced.

A test should first of all compile this class against the project's target JDK. Behaviour checks belong against a stub HTTP server. A blank name should return an empty list or an empty string without any request. A non-200 response with an ErrorMessage header should produce a BGException ending in " -> " plus that text, and with no header it should end in " -> ". A line such as "7\t01.02.2023 10:00:00\tab12\t5" should give id 7 and count 5, and the three-field form should give count 0. The text call should return the raw body even for an error status.